The print calls pass a bare number (1, 2 or 3) to say which screen started a print job: arrival, picking or label reprint. Nothing ties those numbers to their meanings, so a wrong value at a call site would quietly log an empty program name. The callers and the switch should use named values instead.

Right now VM510 calls CommonUtils.printSupplier with a literal 2 as the order-from argument. VM110 passes 1 and VM800 passes 3. In CommonUtils, two switch blocks read orderFrom. They map 1 to ctg_arrival, 2 to ctg_pic_loc and 3 to ctg_label_reprint, and any other value leaves programName empty. The meaning of each number lives only in the switch cases, so a caller that passes the wrong number compiles fine and just logs the wrong category or none.

I'll add a small constants holder called PrintOrderFrom with ARRIVAL, PICKING and REPRINT. They have to be compile-time int constants so the existing switch cases still compile and the printSupplier signature stays the same. An enum would give stronger typing, but it would mean changing the method signature and the switch semantics together. Named ints keep this a pure rename with identical values. VM510 is the picking screen and gets PICKING. The other two view models and both switches in CommonUtils change to match. A test should check that each constant still resolves to its old category name.